DisplayTextProjection in app.locator depends on a helper class from the Google measurement library's internal package to clamp indices and to build ranges. That is an odd dependency for plain text-range mapping. It ties the class to a library internal that may change. The class should keep mapping legacy ranges to display ranges exactly as it does today, with no such dependency.

In toDisplayRanges, each input range is mapped through legacyBoundaryToDisplay. The start boundary is clamped to between 0 and size − 1. The end boundary, range.last + 1, is clamped to between that start and size − 1. Both boundaries are looked up in the table, and any range whose display end is not greater than its display start is dropped. The clamping and range building go through b4_2.l and b4_2.J from com.google.android.gms.internal.measurement. From how they are called, l reads as an inclusive clamp and J as a half-open range. I can use Kotlin's coerceIn and until in their place and drop the import.

Before replacing b4_2.J with displayStart until displayEnd, I need to confirm it really builds an end-exclusive range. The mapping keeps only non-empty chunks, so an off-by-one there would silently add or lose a character. A test should cover several cases: a range clamped at both ends, a range that maps to zero width and is dropped, and an end boundary that lands exactly at size − 1. I also still need to check whether other code in the project calls b4_2.